The virtual joystick's touch handling is hard to read and review. It compares touch types, view flags and key codes against bare numbers, so you have to remember what 0, 2, 4, 22 or -7 mean. Local names like `z`, `tag`, `tmpRang` and `tempRad` say nothing about their contents, and there are pointless casts and temporaries. I want this code to use the named constants the project already defines and to have clear variable names. Every touch must still produce exactly the same key codes and knob positions as it does today.

Today the joystick's touch handler switches on the raw values 0, 1 and 2 for press, release and move. It masks `getView()` with 1, 2 and 4 to decide whether the direction pad, the OK key and the cancel key are shown, and it stores key codes such as 23, -7, 22, 20, 21 and 19 in `_save_keypress`. The comments explain some of these numbers, but the code itself does not. `isInRange` keeps its result in `z`, the distance checks use `tmpRang` for what is really a squared distance, and `tempRad` holds radians first and degrees later. None of this is a bug. It just makes each change riskier, because a reader must map numbers back to meanings.

The project probably already has names for all of these values: `POINTTYPE_PRESSED`, `POINTTYPE_RELEASE` and `POINTTYPE_MOVE` for touch types; `SHOW_KEY_DIR`, `SHOW_KEY_OK` and `SHOW_KEY_CANCEL` for view bits; and `Framework.FIRE`, `Framework.K_KEYSOFT2`, `Framework.RIGHT`, `Framework.DOWN`, `Framework.LEFT` and `Framework.UP` for key codes. Before I swap anything, I need to check each one resolves to the literal it replaces: 0, 1, 2 for the types; 1, 2, 4 for the bits; and 23, -7, 22, 20, 21, 19 for the keys. The touch types also appear as `case` labels, so they must be compile-time constants. If any is a plain field rather than a static final, the switch will not compile, and I would have to fix that constant rather than fall back to literals.

I'm renaming the locals rather than adding helpers or restructuring the handler, because the goal is readability without behavioural risk. `z` becomes `inRange`, `tag` becomes `onFire`, `tmpRang` becomes `distSq`, and `tempRad` becomes `angle`, since it ends up in degrees anyway. The two places that copy a ternary into `n2` or `n3` and then return it can return the expression directly. I'm leaving `n4` and the release-path structure alone to keep this change small.

A few edits look cosmetic but touch arithmetic, so I'll check them carefully. `Math.PI` is the same double as 3.141592653589793, so the degree conversion is unchanged. The `(String)` casts on the image file names do nothing. In the outer-rim check, `this.SmallRockerCircleR + (float)this.RockerCircleR + 5.0f` becomes `this.SmallRockerCircleR + this.RockerCircleR + 5.0f`. If both radii are ints, the two are added as ints before widening to float, rather than widening first. For pixel-sized radii the result is the same float, so the comparison against `distSq` should not move. I should confirm the radius fields really are ints.

The existing comments still quote the raw numbers, such as "Type 0 is a press" and "right is 22". I'll keep them, since they now help tie each constant to its value. No other file needs to change if the constants already exist. I'll still do a quick search for other handlers in this class hierarchy that use the same literals, which could get the same treatment later.

A test should pin down that behaviour is identical. A press inside the fire circle with the OK bit set returns the fire code. A press inside the cancel circle, only when fire was not hit, returns -7 on the first press and 0 on a repeat press of the same key. A release returns the held code and clears it. For the direction pad, a drag straight right, down, left and up from the centre should give 22, 20, 21 and 19. A drag at exactly 45 degrees should give 20, and at 315 degrees it should give 19. A drag just past the rim should pin the knob, while a drag beyond radius plus knob radius plus 5 should take the release path and return the held code negated.